The fragment-switching helper in the audio main activity takes its fragment key through a parameter called `str`. The name tells a reader nothing, even though the value is used as the cache key in `mMyFragments`, as the fragment manager tag, as the switch selector and as the "tag" argument passed to the fragment. I'd like the parameter and its doc comment to name it as the key, so the method reads clearly. Its behaviour, including the handling of unknown keys, should stay exactly as it is.

Today `showFragment(String str)` does several things with one value. It looks that value up in `mMyFragments`, and on a miss it falls back to `findFragmentByTag` and caches what it finds. It hides every other cached fragment that is visible. If nothing was found, it switches on the value, and only for `KEY_AUDIO` does it create an `AudioMainFragment`, which it caches, gives a "tag" argument, and adds to `R.id.flMianView` under that same tag. Otherwise it shows the fragment it found. In every one of these places the value acts as a key, so `str` hides what it means. The doc comment even says "the one for str".

I'm renaming the parameter to `key` at every use and updating the comment to match. I'm not changing the bundle's "tag" string. The fragment probably reads that argument by that name, so renaming it would need a look at the reader, and it is outside this task. `fragment2` and `next` could also use better names, but I'm keeping the change focused on the parameter. Unknown keys still add nothing, and the try/catch that only prints the exception stays as it is.

Nothing outside the method depends on the parameter's name, so callers don't need to change. No test is really needed beyond checking that the file still compiles. If the method gets covered at some point, a test should check that `KEY_AUDIO` adds the fragment with a matching tag and argument, and that a second call shows the cached instance again.